Choosing the invert (色の反転) command in the image viewer fails because its dialog throws an exception instead of opening. Users should be able to pick a channel, preview the inversion (each level i becomes 255 - i), and apply it, as the other tone dialogs allow.

Right now the InvertDialog constructor only throws UnsupportedOperationException, so the menu entry breaks as soon as it is used. The sibling dialogs (posterize, gamma, binary and others) are being moved onto the shared EffectDialog base. That base provides the channel choice, the preview and apply flow, and open(). I'll follow the same pattern instead of writing a standalone AWT dialog, so that invert looks and behaves like the rest. The channel Choice comes from addChannelChoice as a field initializer, which runs after super(frame, title) and before open(), just as in the siblings.

Inversion takes no numeric input, so there is no field and no intValue or doubleValue range check to get wrong. run(preview) only passes the selected channel index to the view's preview or apply call. I still need to check that the view method I wire in, previewEqualizeRange and applyEqualizeRange, really maps i to 255 - i on the selected channel. Its name doesn't say that plainly.

A test should pin down three things. First, 0 becomes 255 and 255 becomes 0 on the chosen channel only. Second, applying twice gives back the original image. Third, preview leaves the document unchanged until apply.